The cart screen no longer builds against the rest of the app. The app configuration has moved to a new package, the toast helper takes different arguments, and the place-order job and its result handlers have new names and constructor shapes. The cart screen still uses the old forms. I want it brought in line so it compiles again and behaves as before. The expired-login warning should still appear. Placing an order should still show the loading dialog, launch the job in the view model's scope, and send success and failure to the right handlers.

Right now the activity imports `AppConfig` from `app.state`. When the user is missing it calls `ExtUtilKt.showToast(string, 0, 1)`. In the place-order click it builds `PlaceOrderDoneHandler` and `PlaceOrderErrorHandler` around the clicked view. It then passes `new PlaceOrderJob(order, errorHandler, doneHandler, null)` straight to `BuildersKt.launch` as the coroutine body. None of that matches the project any more. The config now lives in `app.config`, as other callers already use it (`AppConfig.storageDir`). The toast helper is called with two arguments. The job no longer takes a trailing null or stands in for the coroutine block itself.

I follow the pattern already used for login in the click listener. I keep `launch` with the view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a lambda `(scope, continuation) -> new PlaceOrderJob(...).invoke(continuation)`. The handlers become `ClearCartAndExit` for success and `OutOfStockHandler` for failure, each still given the activity and the button view. The trap is argument order. The old constructor took error before done, and the new one takes done before error. A straight rename would silently swap the paths, so I have to check that order carefully. I also add a second zero-valued constant next to `NO_FLAGS`. Its use elsewhere still needs a look.

The early return when `AppState.getUser()` is null stays as it is. Only the toast call changes, so the string `wrong_user_info_expired` is still shown. Tests should pin down three things. A successful placement reaches the done handler and a failure reaches the error handler, not the other way round. The loading dialog is shown before launch. A null user produces the expired-info toast and does not clear `AppState.pendingProduct`.